Several fragments and dialogs that guard against being hosted by the wrong kind of activity still report the mismatch through ErrorReporter2, while the rest of the codebase uses ErrorReporter. Having two reporters for the same "unexpected host activity" case splits error tracking. These guards, PinHistoryFragment's four among them, should go through the single common reporter. The check-and-return behaviour stays the same.

In PinHistoryFragment there are four guards: onClickNO, showLinkContextMenu, onUnSupportEmojiReceived and onClickMessage. Each checks whether the context or activity is an Activity or ZMActivity. If it is not, the guard builds a ClassCastException with a descriptive message, passes it to ErrorReporter2.reportRuntimeException and returns early instead of casting. The same pattern sits in many other dialogs and fragments, such as ConfAudioTipDialog, HostKeyEnterDialog, JoinRoomDialog, SignOutDialogFragment and HostMeetingFragment. The goal is one reporter, so each call should go through ErrorReporter.reportRuntimeException with the same argument.

I keep the exception type, message strings, instanceof checks and early returns exactly as they are. Only the reporting target changes. Merging or renaming the messages would make reports harder to compare with earlier ones. Each file's imports probably need adjusting so ErrorReporter resolves and the ErrorReporter2 import goes away. I still need to confirm that ErrorReporter offers a static reportRuntimeException that takes a RuntimeException and does not throw. If it threw, these guards would turn into crashes. I'll also search the project for any ErrorReporter2 callers left over beyond these files. A test should host one of these fragments in a plain Activity and check three things: the reporter records one ClassCastException with the expected message, the method returns without casting, and nothing is thrown.